The 3D tracking touch container looks up the tracker's model and view matrices with a timestamp that is not snapped to a frame boundary. Because of this, the overlay can use the wrong frame's pose. Lookups at an arbitrary playback time should resolve to the pose of the matching video frame so the overlay stays aligned with the footage.

In the matrix provider inside Tracking3DTouchContainer, both getModelMatrix and getViewMatrix first map the incoming timestamp to internalTimestamp. They return null unless startInMaster <= internalTimestamp <= endInMaster. Otherwise they pass PtsUtilsKt.convertTimestamp(internalTimestamp) to the trackerItem. The tracker's poses are probably keyed by frame, so a conversion that does not land exactly on a frame boundary can miss the intended pose or pick a neighbouring frame. That would make the overlay jitter or lag.

I want a single helper, alignToFrame, in PtsUtilsKt that snaps a timestamp to its frame, and I want both lookups to use it. If I patched only one method, model and view matrices could disagree. The range check keeps using the raw internalTimestamp, so its bounds stay as they are. Other callers of convertTimestamp still need a look to decide whether they should switch as well. A test should check that a timestamp between two frames and one exactly on a frame boundary both resolve to the expected frame's matrices.